The API model classes, such as HqActivityListModel, spell out the fully qualified com.zalvilio.xqfh.system.AppConfig every time they pass an endpoint constant to submitDataRequst. That makes the request calls long and noisy to read. They should refer to AppConfig by its simple name, with no change in behavior.

Right now HqActivityListModel builds postMap with pageNo and a headerMap holding the current user's token. It then calls submitDataRequst with request type 0 and com.zalvilio.xqfh.system.AppConfig.UrlMethod.HQ_ACTIVITY_LIST, fully qualified. It already imports ConfigData from the same package, so the long name for AppConfig is just inconsistent. The fix is an import of com.zalvilio.xqfh.system.AppConfig and the short form AppConfig.UrlMethod.HQ_ACTIVITY_LIST. The request type, map contents and callback all stay as they are. The only risk is a name clash, and I should check that no other AppConfig is visible in this package.

The same pattern appears across the other api models, including EntInfoModel, CollectionListModel, ForgetPwdModel and SendSmsModel, so I'll give them the same treatment. While I'm there, I'll tidy the comments in ForgetPwdModel and LogoutAccountModel to say what type 1 means: it sends a POST, where 0 would send a GET. In PoliciesInfoModel I'll note that the endpoint uses BASE_URL_GENERAL. Since behavior is unchanged, a compile check plus a test that each model still passes the same endpoint constant and request type is enough.